On a home "see all" page, pressing the system Back key does not do what the page's own back control does. The user should go back to the home list with the bottom navigation tabs visible again, not end up with the tabs still hidden.

Right now MainActivity does not override onBackPressed, so the system Back key goes to the default handling. The see-all page (HomeFragmentMoreNew) hides the bottom navigation when it opens, and its own back action pops the page and calls showBottomTab again. The default Back path probably skips that restore step. That leaves bottomNavigation GONE, or it acts differently from the in-page back in some other way. I want the two to behave the same.

The simplest fix is to override onBackPressed in MainActivity. It looks up the fragment in R.id.content_frame, and if that is a HomeFragmentMoreNew it hands off to that fragment's onBackPressed. Every other screen keeps calling super.onBackPressed(), so their Back behaviour stays as it is. I'd rather send Back to the fragment's existing method than copy the pop-and-show logic into the activity. Then there is only one place that handles leaving the page. I still need to confirm that HomeFragmentMoreNew.onBackPressed is public and does the pop.

The test opens "Trending Now" through its more button and checks that the bottom navigation is GONE. It then sends a Back key down and up and checks two things: HomeFragmentNew is back in content_frame, and the bottom navigation is VISIBLE.